The request-log writer spells out time spans as raw millisecond literals: the hourly warning throttle for a missing mount, the day length in the retention cleanup, the nine-hour zone offset, and the day divisor for the GMT+9 day number. These are hard to read and easy to get wrong. I want them expressed through the project's shared time-unit constants in the date utility, so the intent is obvious and consistent with other code. Behaviour must stay exactly the same.

The writer uses raw literals in five places. The mount-check loop only prints its warning when more than 3600000 ms have passed since the last one. The cleanup builds the retention window as 86400 * 1000L times `reqlog_keep_date` and returns early when that window is under one day. `timeZoneDelta` is 9 * 3600 * 1000. `dateTime` divides by 86400000L to get a day number in GMT+9. Each of these really means "an hour" or "a day". `DateUtil` already provides `HOUR_MILLIS` and `DAY_MILLIS`, so I import `DateUtil` alongside `DateUtilGmt9` and use those names instead. I am not adding local constants, which would just repeat values that already live in a shared place.

The edge I care about is arithmetic width. The original retention line forces long math with the `1000L` factor, so a large `reqlog_keep_date` cannot overflow. After the rewrite, that safety depends on `DAY_MILLIS` being declared long. I need to confirm that in `DateUtil`, and do the same for `HOUR_MILLIS` in the timezone offset, although nine hours fits in an int anyway. The early-return comparison stays a strict "less than one day", so zero, negative and sub-day keep periods still disable deletion.

A test should check three things. `dateTime` must give different day numbers for 14:59 and 15:00 UTC on the same calendar date. A keep value of 0 must skip deletion, while 1 must not. A very large keep value must produce a positive delta. Together these show the constants keep the old values and the long arithmetic.